The hull spec loader no longer compiles against the current support code. It still imports ExactBounds from the old bounds package, and it reads a weapon slot's position through a JsonEnums method that no longer exists. It needs to build again so that hull files keep loading the same way.

ShipHullSpecLoader imports ExactBounds from com.fs.starfarer.combat.bounds, but that class now lives in com.fs.starfarer.combat.collision. SpriteSpec already takes it from there. When the loader builds a weapon slot, it reads the slot's position with JsonEnums.readPosition. The JsonEnums helper now offers readEnum, parseEnumSet, readColor, readVector2f and readVector2fAt, so readPosition no longer resolves. The loader already uses readVector2f for the anchor "locations" in the same constructor call, and that method returns the first two numbers of the array as a Vector2f. That is what a slot position needs. I'd rather switch to it than add a readPosition alias, since an alias would leave two names for the same read.

So I repoint the import and swap the call, and that should be all this file needs. SkillSpec and ShipHullSpreadsheetLoader are moving from parseEnum to readEnum. Other callers of the removed methods or the old package probably still need a look. A test should load a hull with a weapon slot and check the slot's x and y against the JSON array.